The screens in the app reach shared helpers under several names. The current account comes from AccountStore in one place, UserStore in another and AccountManager elsewhere. Screen-size helpers live under screen or density. The page tracker sits in a different package. This makes code hard to follow and easy to get wrong. PreLiveActivity should use the same single account entry point, display helper and tracker location as the rest of the app, and behave exactly as before.

PreLiveActivity reads the current user's id through AccountStore.getAccount(this).getId(). It sizes the player to a 16:9 height with DensityUtils.getScreenWidth(this) * 9 / 16, and it imports PageTracker from navigation. Other screens are moving to AccountManager.getInstance(context).getUser() and to display.DisplayUtils, with ImageLoader now under app.image. This screen should follow the same names and not keep the old helpers alive only for itself.

The edit is limited to imports and call sites. The account lookup becomes AccountManager.getInstance(this).getUser().getId(). The width call becomes DisplayUtils.getScreenWidth(this), and the 9/16 integer arithmetic stays as it is. PageTracker is imported from tracker. The existing comment says initView assumes an account is present and makes no null check. AccountManager.getUser() can return null after logout, as its test asserts, so that assumption still holds and the screen would still crash without a user. I'm keeping the behaviour the same rather than adding a guard here.

After this, I should search for any remaining users of the old packages before deleting them. A test that opens this screen with a saved user would confirm that userId and the player height come out unchanged.